Contacts sync misses friends whose numbers are saved in the phone book with their country code, such as "+49 5…". Only numbers saved without the code find the friend, so those friends' caller tunes are never fetched or assigned when they call. Both forms should work.

Right now, for each contact number, SyncContactsAndTunesService looks up user_info by the "phone" column. That column probably holds the bare number without the country code. A contact saved as +<code><number> becomes a string of digits that includes the code, so the lookup returns no username, the decoded user is empty, and the loop hits continue. A user's username, though, is the Base64 of code plus number. So when the phone lookup gives an empty username, I can retry by "username" with the Base64 of the number's digits. I'd rather reuse this existing identity than guess at country-code prefixes to strip, which would need a table of code lengths.

I still need to confirm that `number` has the "+" and spaces removed before this point. If it doesn't, the fallback encodes the wrong string. A number with no code just falls through to the existing empty check.

The test should seed two friends with stored tunes: one contact saved without the code and one as "+49 5…". It should then assert that both tunes are downloaded and mapped. The contacts provider stub needs to return several numbers for that. The registration test probably moves off Germany-49 so its user doesn't overlap with these new fixtures.